In requestWallpaper, the local variable that collects the selected category type ids is named `tag`. The name hides what it holds: a comma-joined list of type ids sent as the "type" parameter. It should be named for its content so the wallpaper request is easier to read and maintain, with behaviour unchanged.

Right now requestWallpaper loads every CatListBean and appends getTypeId() plus a comma for each selected bean. It then drops the trailing comma, or falls back to "0" when nothing is selected, and puts the result under the "type" key before calling ApiService.getRandomWallpaper. The variable is called `tag`, which suggests a label rather than a list of ids. That mismatch is the only problem. The comment above the trimming step already talks about type ids, so naming the variable `typeIds` makes the code agree with its own comment.

This is a pure local rename. I keep the map key "type", the "0" fallback and the substring trimming exactly as they are, because the server contract must not change. The variable is local, so nothing outside this method needs updating. A test would only need to confirm the same params as before: "3,7" for selected ids 3 and 7, and "0" when none is selected.